The server-selection panel handler is hard to read because its local and static variable names no longer say what they hold. The list of available servers is called "nodes", display arrays are numbered "displist", "displist1" and "displist2" with different meanings in different handlers, and a definition named like the selected-server list actually drives the select list. I want everything renamed so each name matches its role: available versus selected servers, the resolved input file path, the joined stdout values. Behaviour, logged text and property keys must stay exactly as they are.

The class keeps three static vectors that every handler instance shares. One holds the servers still available to pick, another holds the chosen ones. The available list is called `nodes`, even though the rest of the panel talks about servers: the controls are "selectserver" and "selectedserver", and the property is APP_SERVER_NAMES. The display arrays are worse. In the initialisation handler `displist2` fills the select box and `displist1` (set to null) clears the selected box. In the add handler `displist1` is the select list and `displist` is the selected list. The remove handler uses the same pair again. Anyone reading one handler and then another has to re-learn which number means which box.

The clearest trap is in the remove handler. The definition taken from the "selectserver" control is stored in `selectedservercontroldef1`, so the call that pushes the sorted available list back into the select box reads as if it wrote to the selected box. The validation handler has smaller problems. `properties` is really the resolved path of the DC_USER_INPUT file, and it is used both to derive the temp directory and as the dump target. `stdoutValuewl` holds every stdout entry joined by commas, for both server types. `selectednodes` and `nodesStringBuffer` hold the comma-joined selected server names. `loop` is only the parsed Server_List_Size, and `st2` is the only tokenizer.

I'll rename consistently rather than add comments to explain the old names, because comments would just repeat a mapping that the names can carry themselves. The new names are `availableServers` for the static vector, and `selectList` and `selectedList` for the arrays bound to each box in every handler. `selectservercontroldef` replaces the misleading `...def1`, which matches the name already used in the add handler. The rest follow the same idea: `inputFile`, `stdoutValues`, `selectedServers` with `selectedServersBuffer`, `serverListSize` and `st`. I'll also update the comments that mention `nodes`, namely the class-level note on the static vectors, the "move from" marker and the duplicate-check note, so they don't point at a name that no longer exists.

Nothing observable should move. The log strings stay identical; only the variables fed into them change. That covers "SERVER SIZE", "SELECTED SERVER(S)" and the SET entries. The ISDatabase variable names, the InputProperties keys (STDOUT, config.APP_SERVER_NAMES and the others) and the control IDs all stay as they are. Sorting stays case-insensitive and in the same places: the first display keeps Server_List order, and only the add and remove handlers sort. Each renamed local has to be replaced at every use within its scope. I need to check that no new name shadows an existing one, for example that `selectservercontroldef` is not already declared in the remove handler before the point where I introduce it.

`nodes` is a package-private static, so renaming it could break another class in the same package that reaches into it. I still need to search the project for references to `PanelServerSelection.nodes` or a bare `nodes` in sibling classes before I rename it. I expect none, but it has to be checked, not assumed.

For verification, the code should compile cleanly and the panel should behave the same end to end. On entry the select box shows Server_List in its original order and the selected box is empty. Adding a server removes it from the available list and shows both boxes sorted. Removing it puts it back without duplicating it, and it lands in the select box, not the selected one. Finishing writes the same comma-joined APP_SERVER_NAMES and STDOUT values to the resolved input file and sets SelectedAppServer. A comparison of the dumped properties file and the log output before and after the rename should show no differences.